The email details screen copies the message body into a temporary variable that is used only once, then wraps it in an HTML page for the WebView. This adds clutter. The body should go into the page directly, and the screen should behave exactly as it does now.

In EmailDetailsActivity, once the title and send time are set, the code checks that bean.getContent() is not null or empty. It then stores the content in valueStr and builds html by putting valueStr between a head with a UTF-8 charset meta tag and the closing body and html tags. valueStr is used only in that concatenation. I plan to inline bean.getContent() into the string expression and drop the local. This matches the cleanups going into EmailWriteActivity and the two Working activities, which remove redundant String.valueOf calls and one-use task variables.

The behaviour stays the same. The null/empty guard still runs first. getContent() probably returns a plain value from the bean, so calling it at the point of concatenation gives the same result, but that getter still needs a quick look to confirm it has no side effects. The WebView settings that follow, the UTF-8 default encoding and SINGLE_COLUMN layout, are untouched. A test only needs to confirm that the same content still renders in datailsContent.